The view-binding class for DanWeiActivity claims to implement Unbinder but gives callers no way to release its views. It never keeps hold of the activity, and it has no unbind step. The sibling binding classes have the same gap. Whatever calls unbind, for example when the activity is destroyed, should get every bound view field cleared. A second call should fail loudly. This keeps views from being held past the activity's life and makes each binding class satisfy the interface.

Today the constructor of DanWeiActivity_ViewBinding writes the required views straight into the target's fields: topBarLayout, start, input, tv_danwei, the unit text views mi through cun, bannerView, content and danWei1 through danWei8. The start view is looked up once and also gets a debounced click listener. The constructor then discards the target reference, and the class defines no unbind method. An implementation of Unbinder without that method probably does not compile. Even if it did, nothing could clear those fields later.

I will keep the target in a private field and implement unbind in the usual way. It copies the field into a local, throws IllegalStateException("Bindings already cleared.") if the field is already null, and nulls the stored reference before clearing each view field. Clearing the stored reference first means a repeated unbind fails fast rather than silently touching a released activity. I list every field the constructor assigns, so nothing bound stays referenced. I will apply the same pattern to SimplePlayer, TestRulerActivity, RecordActivity, ArticleDetailActivity, ShouDianTongActivity, DbTestActivity and LauncherActivity. SettingFragment binds only listeners and no fields, so its unbind just clears the stored target. The other binding classes in the project probably need the same check. A test should bind against a layout, call unbind, and assert that all twenty-two DanWeiActivity fields are null. A second call should throw IllegalStateException with that message.